The feedback form builder in the util package is hard to read and collects lint warnings. Fully qualified support Fragment types clutter the field and the buildForm signature. There is a redundant cast on items read from the question JSON array. A bare API-level number is used for the radio button padding check. The code should be tidied up without any change to how forms look or behave.

FeedbackForm currently spells out android.support.v4.app.Fragment in full, both for its fragment field and in the public buildForm parameter. Nothing else in the file seems to clash with that name, so a plain import is enough, and I do not need an alias or a platform Fragment. The loop over questionDetails casts the result of getJSONObject to JSONObject, but that method already returns that type, so the cast is noise. The padding tweak for RadioButtons compares SDK_INT against the literal 16 and uses the fully qualified android.os.Build, even though Build is already imported. Build.VERSION_CODES.JELLY_BEAN is 16, and I keep the "less than or equal" comparison, so devices on that level and below still get setPadding(60, 0, 0, 0) and nothing changes on the boundary.

The same cleanup fits PostRequestTask, which also takes a support Fragment and benefits from the import. Its ColorDrawable(0) background is clearer written as Color.TRANSPARENT, which has the same value. Callers of buildForm pass support Fragments already, so the signature stays compatible. There is no behaviour to test beyond a compile and a quick look at a rendered form on an old API level and a newer one. That check should confirm the radio button padding applies only at or below Jelly Bean.